The tests for bulk milestone moves do not cover starting from a topic's issue list when only some of the selected issues conflict. When two issues on a topic page are moved from milestone 1 to milestone 2, and one of them also sits in a third milestone, the confirmation step should ask only about that one issue. If the user leaves it where it is, the other issue should still move, and the user should land back on the topic page. This flow needs a regression test.

Most of the existing tests in this class drive the move through the compare-milestone page. The nearby scenario I would build on probably ends with assertTotalIssues(0, 1). The topic entry point, TopicF.xml with ktButtonActOnIssues, is a different route into the same act-on-issues form. Its return navigation and its per-issue confirmation are the parts I want locked down, especially when a selection is only partly in conflict.

I'll create a second issue with Utils.createIssueAndReturnItsId and a third milestone, then put the second issue into it. From TopicF I select both issues and pick AddOrMoveIssuesToMilestone. I set MilestoneId to milestone 2, ContextMilestoneId to milestone 1, SelectedOption to MoveToMilestone and a Priority. Submitting should lead to a form with ktButtonApplyIssuePlacement. That form must have no Issue_ parameter for the first issue, because it has no conflict, and it must have one for the second issue. I answer "Leave" for the second issue and submit.

The test should pin down three things. The confirmation lists only the conflicting issue. The return page is /Topics/TopicF.xml, not the milestone page. The final counts match assertTotalIssues(0, 1), meaning milestone 1 is empty and the first issue moved into milestone 2. I'm reusing the PageForms helpers and the existing fields (m_iIssueId, m_iMilestoneId1/2, m_iComponentId, m_iProjectId) rather than adding new setup, so the test stays consistent with its neighbours. No production code changes are planned. If the test fails, that points to a real problem in the topic-driven flow that needs a separate look.